The quick-action list no longer fits the task API that the rest of the app has moved to, so it must be brought in line. Tasks are now started with one entry point and notified through listeners added to them, and listeners receive either a result or a "no result" callback. The adapter still uses the old listener setter, send call and callback names. Separately, the "Poste Italiane" quick search hands its results to the listing handler without stating which kind of listing it is. Its results should show the same way as a search made from the name search form.

Today the adapter builds requests for several actions: the category search, the document search, the prefix-by-locality search and the Poste Italiane search. It passes each one to MWrapperTask or LangRequestTask through setListener(...).send(request). It receives replies in onResponse(Request, String) and errors in onRequestError. The other adapters and the new task test use addListener(...).startRequest(request) and a ResultListener with onResult and onNoResult, so this class is the odd one out. I want to rename the calls and callbacks and keep the behaviour of each case the same. The document search keeps its DocumentOpener listener, and Poste Italiane keeps ListingResponseHandler.

As implemented here, onResult takes an Object, so the adapter casts it to String before calling Response.fromString. Probably the adapter's interface declaration has no String type argument; that still needs a look. I keep the cast inside the existing try, so a reply of an unexpected type ends up on the same path as an unparseable one: the search_error toast, and then the method stops. onNoResult stays empty, as onRequestError was. The category is still kept in a field until the reply comes back, so a second click before the reply still replaces it.

For Poste Italiane, ListingResponseHandler reads a LISTING_TYPE parameter from the request, and the name search form probably sets it to LISTING_Q. I set the same value on this request, so the handler treats the results as a name search and does not fall back to whatever it does when the value is missing. I need to check that no other caller of ListingResponseHandler has the same gap. Tests should pin three things. The Poste Italiane request carries LISTING_TYPE=LISTING_Q along with "what". A reply sent through startRequest reaches onResult. An unparseable reply shows the search_error toast.